The Dagger member injectors and factories in the feature packages get their providers through a `DependencyProvider` type. It is imported from several unrelated packages (`inject`, `providers`, `c3`). They should all use the standard `javax.inject.Provider` so that the generated classes agree with one type that the Dagger runtime expects.

`EmissionInfoHoldersFragment_MembersInjector` currently imports `inject.DependencyProvider`. It uses that type for its `emissionInfoHoldersViewUtilProvider` field, its constructor and its static `create`. Sibling classes import a type with the same simple name from `providers` or `c3`. That inconsistency probably means these don't share one provider type and won't line up with what Dagger-generated components pass in. The fix is to switch each class to `javax.inject.Provider`, which is the interface Dagger's `Factory` and `MembersInjector` plumbing is built around. Aliasing or wrapping the odd types would keep the mismatch alive. The comment says the provider is queried on each `injectMembers` call, and that behaviour doesn't change.

The change is the import plus the three declaration sites. The raw, unparameterized use stays as it is, just as in the sibling injectors. The same swap is needed in the parameters, stock emitent, dividends, index, chat and news classes. Components that call `create` probably need a look to confirm they pass `javax.inject.Provider` instances. A test should build the injector with a `Provider` and check that `injectMembers` sets the view util field.